The app's network calls go through a class named HttpUtils_2 instead of the library's standard HttpUtils. This holds for the update download in VersionUtil and elsewhere in the app. The odd name is unclear and diverges from the xUtils API. The app's requests should go through the standard HttpUtils class.

Right now VersionUtil spawns a thread that builds an HttpUtils_2 and calls download with the update URL. It saves the file to APPDIR plus "GalbebexParent.apk", with the two boolean flags set to false and true and a RequestCallBack<File>. The same HttpUtils_2 type shows up in NetworkImageIndicatorView and XUtil, for send and download. So this is a codebase-wide rename of the client class, not a local fix. HttpUtils keeps the same download and send signatures, so I only swap the import, the local variable's declared type and the constructor, and leave the arguments and callbacks as they are.

Every remaining reference has to move together, or the build breaks. I'll search the project for HttpUtils_2, and for any other classes carrying the odd suffix, which probably need the same treatment. Whatever sat behind the HttpUtils_2 name also needs a look before I drop it. A test should check that the update download still writes the APK to the same path and that the callbacks still fire.